The comments in NoInternetDialogHelper still refer to single-letter names (activity.n, and fields c, d, f, g, h, i to l), but the code uses readable names such as getLifecycle() and options.title. Maintainers need comments that match the code they describe.

The setupNoInternetDialog Javadoc says the lifecycle is read from "activity.n". A later comment says fields c, d, f, g and h get fixed English text and that i to l keep their resource values. The code itself assigns options.cancelOnTouchOutside, options.title and similar named fields, so anyone checking which settings are overwritten has to guess what each letter means. I will replace the letters with the real names: getLifecycle() for the lifecycle, and title, message, pleaseTurnOnText, wifiOnButtonText and mobileDataOnButtonText for the overwritten fields. Rather than guess individual names for i to l, I will call them the airplane-mode fields.

This is a comment-only edit and does not change behaviour. I still need to confirm that each listed name matches a field actually assigned later in the method, so the comment stays accurate. I also want to check other files for leftover references to the letter names. No test is needed.